The collector tests repeat the same setup in almost every case: create a temporary XML file for a feed and mark it for deletion on exit. One test also inserts the server feed with raw SQL instead of using the existing helper for adding feeds. The duplication makes the tests longer and harder to read, and it is easy to forget the cleanup call. I want the tests to set up feeds the same way everywhere, so the part that differs, what each test checks, is easy to see.

Today each test in CollectorTest calls File.createTempFile with a prefix and ".xml", then calls deleteOnExit on the result. deletedFeedIsDroppedSoItsNameCanComeBack does this twice and keeps an `other` variable only to pass it to rss. serverFeedIsNotFetchedAndUnreadableFeedIsNotFound inserts the server feed with a hand-written INSERT into feeds (name, url, update_interval), with an interval of 1. The other feed in that test goes through addFeed.

I'll add a small private static helper, feedFile(prefix), that creates the temp file, marks it for deletion and returns it. Every test then calls it the same way. Where a test only needs the file to pass to rss, I'll call the helper inline and drop the local variable. The server-feed test still needs `file`, because it builds the ".missing" path from it, so that one keeps a local. For the server feed I'll call addFeed instead of the raw INSERT. I should first check that addFeed inserts the same columns and probably the same update_interval of 1. If it doesn't, the timing this test relies on (it sleeps before calling updateFeedList) could change. A shared setup method was another option, but each test wants different prefixes and different numbers of files, so a per-call helper fits better.

Behaviour shouldn't change. The same prefixes are used and every file is still deleted on exit. The assertions stay as they are, and these tests are themselves the check: they should pass just as before. Something similar seems to be happening in SipJobsTest, where a direct subscribe call is being wrapped in a local helper. That file is separate, and I don't need to touch it here.